The chat screen is incomplete. The fragment relies on screen actions such as creating the conversation, loading messages, fetching older ones, retrying a send and opening the user's own profile, but those actions cannot reach the state they need. The compose message list is never given any messages, so it shows nothing. Forwarding a message opens the forward screen without saying which message to forward. Scrolling leaves a message's options popup open. Rx work is not released when the screen's view goes away. The chat screen should show its messages and behave correctly.

Right now `ConversationFragment` is wired to a set of screen actions and state flows whose shapes no longer match it. It collects `messagesFlow`. It treats the blocked, blocked-me and empty-chat flows as booleans. It reads `participantsFlow.value` and collects that inner flow. `MessagesBox` is created with only a listener, so the list never receives rows. The FORWARD action calls `openMessageForward` with only the context and the conversation id, so the message the user picked is dropped.

The actions (createConversation, loadMessages, getMoreMessages, retryMessage and the rest) belong in a separate file as extension functions on the fragment. Extensions cannot touch private members. `conversationViewModel` and `chatBoxViewModel` are probably not visible from there, so I give the fragment internal read-only accessors, `screenViewModel` and `chatBox`, instead of loosening the originals. For the same reason `playAlertSound` stops being private, since an action probably needs to play it when a message arrives. The alternative is moving all the action bodies back into the fragment, but that would undo the split the code is already set up for.

The message list needs a backing store that Compose observes. I add `messageItems` as a `mutableStateListOf<Message>` and pass it to `MessagesBox`. The collector switches to `messageItemsFlow`, still marks each incoming item with `initialLoad = true`, and feeds that list. Because it is snapshot state, it should only be changed on the main thread. The collection runs in `lifecycleScope`, which fits. `MessagesBox` keys rows by `marker`, so a duplicate marker would break the lazy list. Whatever adds to the list has to avoid adding the same message twice.

The blocked, blocked-me and empty flows now carry a nullable value rather than a Boolean, and I keep the same visibility outcome: non-null plays the role that true used to play. So the message list shows when nothing is blocked, and the input and blocked panels show otherwise. The participants flow is now collected directly, so participant changes reach `chatBoxViewModel.setParticipants` while the screen is resumed. Before, the inner flow was taken from `participantsFlow.value` only once per resume. I also add `hideItemPopup(recyclerView, dy)`, which dismisses and forgets `messagePopup` only when `dy` is non-zero. A scroll callback can fire with zero movement after a layout pass, and that must not close a popup the user just opened. The `recyclerView` parameter is unused; it is there to match how the scroll listener probably calls it.

For Rx, the actions subscribe to observables, so the fragment owns a `CompositeDisposable`. I clear it in the teardown next to the draft save, observer removal and media player release. I use `clear` rather than `dispose` because the fragment instance can outlive its view and get a new one. A disposed container would silently reject later subscriptions, while a cleared one stays usable.

Tests should cover these points:
- Each nullable blocked or empty value maps to the right visibility, both null and non-null.
- `hideItemPopup` leaves the popup alone at `dy` 0 and dismisses it and sets it to null otherwise.
- FORWARD hands the selected message to `openMessageForward`.
- Items from `messageItemsFlow` end up in the list `MessagesBox` renders, with `initialLoad` set.
- A subscription added to the composite disposable is gone after the view is destroyed, and a new subscription can be added after the view is recreated.